Callers across the recording code still read the active profile through the profile manager's getActiveProfileId() getter. That no longer matches how ProfileManager exposes the value, which is now an activeProfileId property. The recording supplier and its sibling callers should read that property directly so the code compiles against the current profile manager and reads idiomatically in Kotlin.

The supplier switches on supplierType. Case 1 fetches the recording usage summary with parentReferent cast to a String. A later case builds an update and sends updateSeriesRecordings. The case shown first casts parentReferent to RecordingRepository and calls getListAllRecording. Each of the three paths grabs the account id from api.session and the active profile id from api.profileManager via getActiveProfileId(), then finishes with singleOrError. ProfileManager now offers the id as a property, activeProfileId. The cleanest fix is to read that property at each site rather than wrap it in a new getter, so every caller in the codebase uses one shape.

This is a mechanical rename, and nothing about timing changes. The profile id is still read eagerly when get() runs, before the Single is subscribed. The account id lookup and the casts of parentReferent stay as they are. Other callers change in the same way, for example ScheduledEpisodeLoader and CancelSeriesRecordingCallable. Any remaining getActiveProfileId() calls elsewhere still need a search. A test should check that each supplier type passes the manager's current activeProfileId through to the matching recordingApi call.